Every screen composable looks up its ViewModelStoreOwner through the opaque helper `A2.b_2.a(composer)`. The name says nothing about what the helper does, and it makes the ViewModel scoping logic hard to read and maintain. The lookup should go through one clearly named, shared entry point instead.

Today, in `QrShareScreenKt` and many sibling screens (Wifi, VCard, Location, Settings, Phone, Email, RawQr, Scanner navigation, Scan, History), the owner comes from `A2.b_2.a(composer)`. Each one then throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner when the result is null. The helper's name is unclear, so anyone reading these screens has to chase it down to learn that it resolves the current owner from the composition. I want one named accessor, `ViewModelStoreOwners.currentViewModelStoreOwner(composer)` in `app.compose`, and every call site switched to it.

I am keeping the call sites' null check and exception message as they are, so callers see the same failure. The new accessor should return the same owner the old helper did. I probably make it delegate to that helper, or re-implement the same lookup, so nothing changes at runtime. Because this is purely a rename, each file needs only its import and the single call updated. A test should pin down two things: the accessor returns the owner provided through LocalViewModelStoreOwner, and it returns null when none is in scope, so the existing throw still fires.